In ProcessImportReadXMLStr, the route-import error handling uses a local buffer called errorInfo2 in three places. It sits next to the main errorInfo buffer, and the name says nothing about what it holds. What it holds is the per-assembly message that lists missing department codes, starting with "装配件已经存在,但". Anyone reading the code has to trace each use to learn this, and the near-identical names make it easy to append to the wrong buffer. I want the variable renamed to something that states its purpose, with no change at all to the messages the import produces.

Each of the three blocks in ProcessImportReadXMLStr works the same way. It starts a StringBuffer seeded with item_number + " 装配件已经存在,但" and appends each missing department code followed by a comma. In the first block the code comes from getDepartment_code() where getDepartment_exist() equals "false". In the other two it is departmentValue when isDepartmentExist is false. After the loop, the block checks whether the buffer still ends with ",但". If it does not, some department was added, so the block cuts the last character (the trailing comma), appends " 部门不存在<br>", and copies the result into the shared errorInfo buffer.

The local buffer is named errorInfo2 in all three blocks. Next to errorInfo, that name only says "a second error buffer". It does not say this one is only ever about missing departments. That is the whole problem: the logic is correct, but the name hides what the buffer is for, and errorInfo and errorInfo2 are easy to mix up in an append call.

My fix is a plain rename to departmentErrorInfo in every block. That names what the buffer holds and keeps it clearly apart from errorInfo. I considered pulling the build-trim-append pattern into a helper, since it repeats three times almost word for word. That is a bigger change, though. The loops differ in where the department code comes from, and the last two also count operationNum in the same pass. Keeping the change to a rename makes it easy to review and carries no risk to behaviour. The helper can come later.

Edge cases come down to scope and shadowing. Each errorInfo2 is declared inside its own if block, so renaming each one separately is safe as long as departmentErrorInfo is not already used in any enclosing scope of those methods. That still needs a check. The reassignment departmentErrorInfo = departmentErrorInfo.replace(...) keeps its current meaning, because StringBuffer.replace returns the same instance. The endsWith(",但") test, the one-character trim and the appended text all stay exactly as they are. The else branches in the second and third blocks, which report "装配件和部门已经存在,但工序号都不存在" when operationNum is 0, append to errorInfo, not the renamed variable, so they are untouched. Every use has to be renamed, including the append inside each loop and the final errorInfo.append call, or the code will not compile.

No other file refers to these locals, since they are method-scoped. Nothing outside the class should need changes. The comments already describe the buffer's contents ("A1 装配件已经存在,但D1,D2,"), so they still fit.

A test should pin down that the output does not change. Import a route whose assembly exists but has two missing departments, and errorInfo should contain the item number, "装配件已经存在,但", the two codes separated by a comma with no trailing comma, then " 部门不存在<br>". With no missing departments, nothing from this buffer should reach errorInfo. In the second and third paths, if no operation exists either, only the "工序号都不存在" message should appear. Running the three import paths before and after the rename and comparing the error strings gives a simple regression check.